Creating a post from the create-post screen misbehaves in several ways. When the picture comes from a scan, so it arrives as a content URI rather than a file path, the upload fails. If an upload fails, the progress spinner keeps spinning next to the failure toast. Cropping errors are never reported, and a cancelled crop is handled as if it had succeeded. After a post is created, the confirmation dialog flashes and the screen closes at once. I want scanned pictures to upload, the spinner to stop on failure, crop outcomes reported correctly, and the dialog to stay open until the user leaves.

Today the image upload builds its File from `assertFileStringUri?.path`. For a file URI that path works. For a content URI, such as the scanned picture, the path names no real file, so nothing usable reaches the upload. Later, `binding.postImg.setImageURI` shows the picture anyway, which hides the problem from the user. Separately, the `FAILED_UPLOADING` branch sets the progress bar to VISIBLE, the same as `UPLOADING`, so the spinner never goes away after a failure.

In `onActivityResult`, the first branch checks only `requestCode == UCrop.REQUEST_CROP`. Any crop return that carries data, cancelled or failed, goes to `handleCropResult`. The error branch compares `requestCode` with `UCrop.RESULT_ERROR`, but that is a result code, so `handleCropError` can never run. I will require `RESULT_OK` for the success branch and test `resultCode` for the error branch. A crop error then fails the first condition and reaches `handleCropError`. A plain cancel matches neither branch and is ignored.

For content URIs I will copy the stream from `contentResolver.openInputStream` into a file in `cacheDir` and upload that file. Other schemes keep the path-based File. I prefer this over changing the upload layer to accept URIs, because the rest of the flow already expects a File. The cache file has a fixed name, so each upload overwrites the last one, which is fine since only one upload runs at a time. If `openInputStream` returns null, the `!!` will throw. A scanned image we were just handed should be readable, but that assumption is worth remembering.

When a post is created, the observer calls `showDialogue()` and then `finish()`. The screen therefore closes under the dialog before the user can read it. I will drop the `finish()` and let the dialog's go_home button close the screen. I still need to check that this button actually finishes the activity, or the user is left on the form. Tests should confirm four things: the dialog is showing and the activity is not finishing after a successful create, a content-URI image uploads its bytes, the spinner is invisible after a failed upload, and a crop error reaches `handleCropError` while a cancel does nothing.